The helper every random roll in the game goes through is named as if it moves a value step by step toward a target. It actually returns a random value starting at the first number and stopping short of the second. Callers such as the digging rewards with and without tool 89, the 40% drop checks, hit positions and effect spawns all read like motion code, which hides the odds they implement. There is also a second wrapper name that adds nothing. I want one clearly named random-range helper, with every roll behaving exactly as it does now.

Right now `DrawUtil.moveToward(currentValue, moveValue)` returns `currentValue` when the two are equal. Otherwise it returns `currentValue` plus or minus `abs(randomBelow(|moveValue - currentValue|))`, so the result starts at the first argument and never reaches the second. `moveTowardSafe` only forwards to it. In this board screen class every call passes a fixed range and uses the result as a roll. `moveTowardSafe(0, 6)` picks the item offset from 51 and the message offset from 166. `moveTowardSafe(0, 100)` is compared against 20, 30, 35, 40 and so on, which are the odds the comments describe. Nothing here moves anything, so the name hides what the lines mean.

My plan is to replace both names with a single `randomBetween(from, to)` in `DrawUtil` and keep the body exactly as it is. I'll keep the equal-arguments shortcut, the sign flip for a reversed range, and the exclusive upper end. I considered keeping `moveTowardSafe` as a deprecated alias, or only dropping the "Safe" suffix. Both would leave a misleading name in use, and the wrapper never added any checking to justify a second name. A plain rename keeps the change free of behaviour risk, because every existing roll keeps its distribution.

The exclusive upper end is the main subtlety, and I need to describe it correctly rather than "fix" it by accident. According to the helper's own comment, from 5 to 9 gives 5 to 8. That means `(0, 6)` with tool 89 probably yields 0 through 5 only. It also means `(0, 100)` yields 0 through 99, so a check like `< 40` is a 40% chance. The roll-0 and roll-3 special cases inside the tool 89 branch stay reachable. When `from == to` the helper still returns `from` without consuming a random number, and that should stay true.

This board screen class is not the only caller. The board scene's hit position and effect picks, and the soldier's attack chance, drain amount and spawn checks, all need the same rename. The other callers also have to be switched over in the same change, or the build breaks once the old names are gone. There is also a `RandomUtil.range` that goes through `GameMath.stepToward`, which looks like the same misnamed idea in a separate class. It needs a look so that `GameMath` gets a matching `randomBetween` and no `stepToward` caller is left behind.

A test should pin down that the behaviour is unchanged. With a seeded or stubbed `randomBelow`, `randomBetween(0, 6)` must stay within 0 to 5 and `randomBetween(0, 100)` within 0 to 99. `randomBetween(5, 1)` must land between 5 and 2, and `randomBetween(3, 3)` must return 3. A check that no reference to `moveToward` or `moveTowardSafe` remains will confirm the rename is complete.